In the reservation review and confirmation screens, the formatter that shows the reservation time is called `timeFormat2`. That name says nothing about its role and is easy to confuse with the `timeFormat` parser next to it. Give it a name that says it formats the time for display, so readers can tell the two apart.

The review fragment holds several SimpleDateFormat fields: `dateFormat` ("yyyy-MM-dd"), `timeFormat` ("yyyy-MM-dd HH:mm:ss"), `dayFormat` ("EEE, dd MMM") and `timeFormat2` ("h:mm a"). The last one only renders the reservation timestamp into `review_reservation_time`. The "2" suffix suggests it is a variant of `timeFormat`, but it does a different job: it produces user-facing text, while `timeFormat` holds a full datetime pattern. I'll rename it to `displayTimeFormat`. That matches the `dayFormat` style and states its purpose. I'm leaving `timeFormat` alone, because its other uses probably go beyond what I'm touching here.

ReservationConfirmationFragment declares the same `timeFormat2` field. It uses it for `confirm_time` and in the share text built by joining day and time with a comma. It should get the same name so the two fragments stay consistent. The rename changes no behaviour: the pattern and locale handling are untouched. A quick check that the time label and share string still read like "7:30 PM" is enough. I'll also search for any other references to `timeFormat2`.